The injection factory classes for the non-blocking UI views are typed against short, opaque names such as `a`, `m.a` and `r.a.a`. Nobody can see what contracts they implement or what they take as arguments. They should be expressed in terms of the standard Dagger factory, members-injector and `javax.inject` provider types, so the injection wiring is readable and matches the rest of the dependency graph.

Right now `UserResponseYesHaloButton_Factory` implements `a<UserResponseYesHaloButton>`, imported from `m.b.a`. It holds a members injector typed `m.a<UserResponseYesHaloButton>` and a context provider typed `r.a.a<Context>`, and the static `create` returns `a<UserResponseYesHaloButton>`. What those single-letter types are is unclear from the names alone. By usage they act as a factory, a members injector and a provider, so I'll retype everything as `Factory`, `MembersInjector` and `Provider<Context>`, importing from `dagger.internal`, `dagger` and `javax.inject`.

The constructor signature, the `create` signature, the field types and the class's implements clause all need to agree. Otherwise callers that pass providers in will fail to compile. The sibling factories need the identical treatment: `Agent_Factory`, `Status_Factory`, `EndSessionHaloButton_Factory`, `DecisionHalo_Factory`, `AgentVideoHolder_Factory` and `AgentVideoSurface_Factory`. Whatever components call `create` should probably be checked so they hand over matching types.

The body of `get` and the field assignments stay as they are; this is a typing change only. A compile of the module is the main check. A small test could build the factory with a stub provider and injector and confirm `get` returns an injected instance.